The names in the life bar and its neighbouring UI code no longer match what they hold. The SpriteBatch parameter is called "atlas" even though it is a batch. The glow sprite drawn behind each life icon is called "comboIcon". The position setter's arguments are called offsets, but they are absolute coordinates. Screen fields have names like camera2, fog and bgRenderer. Anyone reading the rendering code is misled. The names should say what each thing is, and behaviour should stay exactly the same.

LifeBar receives a SpriteBatch but calls it "atlas", which suggests a texture atlas. It stores the COMBO_GLOW sprite as comboIcon, yet that sprite is only a glow tinted with the tint colour and drawn behind each life icon at position.x plus index times 64. setPosition takes offsetX and offsetY and assigns them straight to position. So they are the bar's absolute coordinates, not offsets from anything. None of these names is wrong in effect, but each one points a reader the wrong way.

I am doing a pure rename: batch, glowIcon, and x and y. The alternative is to restructure, for example to fold the glow into the life icon. That would change draw order and tinting, and this task is about readability only. The same confusion about "atlas" runs through PowerButton, ArrowSprite and GameScene, so I rename the parameter and field there too. GameScreen gets the same treatment. camera2 becomes camera, bgRenderer becomes lifeBar, fog becomes scoreFade, and the colour constants get names matching their role in the score and shake tweens. GameScene's setClearColor becomes setTint and getFarmer becomes getGun. Every caller of those two methods needs updating, and I still need to search the rest of the project for them.

Nothing in the logic changes. The 0.5 glow scale, the 64-unit slot spacing and the paused timer all stay the same. A test, if any, should confirm that LifeBar still places the glow and the life icon at the same coordinates for each slot after setPosition. It should also confirm that the renamed public methods compile against every caller.